Opening or listing files breaks on devices set to a Turkish or Azeri language. URI schemes such as "file" and extensions such as "pdf" are upper-cased with the device locale before being matched to enum names. Scheme and type detection should work the same on every locale.

In the FileItem constructor, the scheme from the Uri goes through toUpperCase() with no argument, so the default locale applies. Under Turkish rules the dotted "i" becomes "İ", so "file" turns into "FİLE". UriSchemeType.valueOf then throws IllegalArgumentException, and the constructor fails before the FILE branch that sets the name. The same pattern exists elsewhere: OpenItemActivity and OpenDocumentActivity do this when checking for CONTENT, and FileUtils does it when mapping extensions to FileType. In FileUtils the exception is caught, so a "gif" file quietly becomes UNKNOWN.

The fix is to pass Locale.ROOT at each call site, and to look up OpenDocumentActivity's extension through FileUtils, so the case mapping is language-neutral. I prefer this over lower-casing or matching names by hand because valueOf and the enum names stay exactly as they are. A test should construct a FileItem with a file: URI while the default locale is forced to "tr", and check that scheme is FILE and the name is set.